Job 65, where a buyer verifies identity from Mine > verify > personal, can only be tested up to the ID photo. In tests the WeBank ID-card reader always answers failure and the face check never passes, so the test only confirms that an error toast appears. Nobody can show that the rest of the flow works: filling the form, picking a logo and address, passing the face check, submitting, and storing the verification. Tests should be able to supply a card read and a passing face check, so the whole flow runs to the success page. By default, tests should still behave like a device without those features.

Today the Job 65 test logs in as the buyer, opens the verify menu, picks the personal entry and taps btn_card_front on UserVerifyFragment. The OCR call comes back as failure, so the test only checks that some toast text exists and that group_user_intro stays GONE. That pins down the refusal path and nothing after it. The name never reaches the form, the face check is never reached, and no verification record is written.

The cause is that WbCloudOcrSDK and WbCloudFaceVerifySdk, as built in this project, have fixed answers: OCR refuses and the face check fails. A test has no way to say "this card was read" or "this face passed". I want each class to hold a small piece of static configuration. The OCR class gets a card made of a name, an ID number and front and back image paths. The face class gets a flag saying the face passes. With no card set, OCR keeps refusing, and with the flag off, the face check keeps failing. The fragment and the rest of the app keep calling the SDKs exactly as now.

I could mock the SDKs statically or add Robolectric shadows, but that ties the tests to mocking machinery around third-party entry points. A plain setter on the classes the app already calls is more direct, and any test can use it. Because the configuration is static, it leaks between tests. So the test class gets an @After that clears the card and turns the face flag off, which puts every later test back to the device-without behaviour.

The image paths matter. Later steps probably read the card photos from disk to upload them, so they must point at real, decodable files. The test writes a tiny 4×4 PNG into a temp file and uses it for both card sides and for the shop logo. For the logo, the test calls onActivityResult with request code 202 and the extra_result_selection_path list. I still need to confirm that those match the code and key the fragment actually handles. The address picker is driven by clicking the first item three times, once per level, which assumes the picker shows three AlertDialog lists in turn. The test also uses List.of, so I should check that the test source level allows it.

Outside the test, the fragment probably needs tvUserName, edtShopName, edtShopSummary, edtPhoneNumber and ivShopLogo reachable from the test. It must put the OCR name into tvUserName. After the face check passes, it must submit and move to UserVerifySuccessFragment. On the server side, the verifies table must store the idCard along with faceOrderNo and headimgurl. Those fields probably need wiring through the submit request, and I should look at how the face result supplies the order number.

The rewritten test, renamed to say it reads the ID and submits after the face check, should pin down several things. The OCR name appears in tvUserName. After submit, the top fragment is UserVerifySuccessFragment. The first stored verification carries the ID number "110101199001011234" and has both faceOrderNo and headimgurl, with the whole record printed on failure to make a broken submit easy to read. The refusal path is no longer tested directly, but it remains the default that every other test runs under once the @After reset applies.